The request body for the SMS code check is named `AuthRequest2`. The name says nothing about its purpose and looks like a leftover copy of `AuthRequest`. Rename it after what it does, the check-code request, so readers of the auth flow and the API interface can tell the two request types apart.

Right now `AuthActivity` builds an `AuthRequest2` from the normalized phone and the code and passes it to `App.Companion.getApi().checkCode`. The `API` interface declares `checkCode` under `auth/check-code` with an `AuthRequest2` body, and `sendCode` takes `AuthRequest`. The numeric suffix hides which endpoint each class serves. A pure rename to `CheckCodeRequest` fixes that. I am not merging it into `AuthRequest`: the class carries an `smsCode` field and reads `appId` from `App.config` in its constructor, so it has its own shape. I keep the fields and the `@SerializedName` keys ("appID", "smsCode") as they are, so the JSON sent to the server does not change.

Besides moving the class file, I update the imports and usages in `AuthActivity` and `API`. Other references probably exist elsewhere and need a search. A test should check that a `CheckCodeRequest` still serializes with the same key names as before.